On the video screen's comment tab, tapping a commenter's avatar does the wrong thing. For a reply it opens the profile of the person being replied to. For a top-level comment nothing opens at all. The avatar's own user's profile should open. Separately, comment pages that load in the background sometimes corrupt or crash the list. Loading must be reliable.

The avatar click handler looks up the CommonItem at the tapped index. It then bails out when item.toUrId <= 0, and otherwise builds a DbUser from toUrId for ProfileActivity. The avatar belongs to the commenter, not the reply target, so the lookup should use item.userId throughout. That means the guard checks userId <= 0, and the DbUser gets userId. The old comment claiming that a non-positive toUrId means "not a reply, no profile" should go. A test should tap an avatar on both a reply and a plain comment and check which user's profile opens.

In the paging code, list.addAll(commonItems) runs on the worker thread before handler.post. The adapter wraps list, so the main thread can be iterating it while it changes. I'll move the addAll inside the posted Runnable, next to the notify or rebuild. As before, when the handler is null or the fragment is detached, nothing gets appended, which is what we want. A test should load more pages and check the row order and count.